Some network calls in the app open raw URL connections directly, so they skip the URL rewriting the app's shared HTTP layer applies. One of them is the server-time fetch in the map signature code. Every outbound request, including these direct connections and image and update downloads, should go through the same rewriting. That way they reach the same endpoints as the rest of the app's traffic.

In MapSignatureUtil, the time lookup builds a java.net.URL straight from MyApplication.getUserEmail(). It opens a URLConnection on it, presumably to read the server date. That string goes to the network untouched, while the app's OkHttp-based traffic goes through OkHttpClientManager, which already exposes a rewrite(String) for mapping URLs. I could port this call onto the OkHttp client. But the smallest consistent fix is to wrap the string in OkHttpClientManager.rewrite before constructing the URL and keep the URLConnection logic as it is. The same wrapping fits the other raw-URL sites, such as BitmapUtils, the VersionActivity downloads and the baidu date checks.

Image loaders need hooks rather than call-site edits. Universal-Image-Loader gets a downloader subclass that rewrites in createConnection. Picasso gets a singleton built on the shared OkHttp client, and the IllegalStateException from a repeat start has to be tolerated. The Log line still prints the unrewritten value, which is fine for debugging. A test should check that the time fetch connects to the rewritten URL and not the original.